The matching entities, SearchInfo among them, mark their JSON keys with an annotation from an unclear `unnamed` package instead of Gson's own. Gson should map wire keys such as "distance_pts" and "is_pregnant_pts" onto the camel-case fields so match scoring details actually deserialize.

Today each SearchInfo field carries a `JsonKey(name = ...)` annotation imported from `unnamed`. It is unclear what that annotation is, and Gson probably ignores it. If so, Gson falls back to the Java field names, and snake_case keys like "interests_pts" or "child_pts" never reach `interestsPts` or `childPts`. I'm switching the import and every field annotation to `com.google.gson.annotations.SerializedName` and keeping the same key strings. The same swap is going in across the sibling matching entities (MatchingResponse, UserData, Network, NetworkType) and elsewhere, so the models stay consistent. I need to confirm the `name =` attribute spelling compiles against SerializedName's real member.

The fields stay boxed, so a key that is absent should still come back as null rather than 0. `pts` stays independent of the other point fields. A test should deserialize a JSON object with all six keys and check each field. It should then drop a key and assert that field is null.